The parameters of `uploadPhoto` and `getBCMReviewsDisplay` have different names in each layer. Upload uses url/token/productId, displayName/guid and appKey/ticket, and paging uses page/limit, page/count and pageSize/pageNum. Readers can't tell which argument is which. All layers should use one matching set of names.

In this memory store both methods only throw `UnsupportedOperationException`, and their parameter names match `ModuleDataStore` but not its siblings. Upload is named url, token, productId, filePath here, while the database store, cloud store, repository and `RestApi` each use their own set. For reviews this file has page then limit, and the cloud store has pageSize then pageNum. Java binds arguments by position, so none of this changes behaviour, but it misleads anyone tracing a call. I'm settling on apiVersion, passKey, filePath, submitUrl and on pageSize, pageNumber everywhere, including the Javadoc in `ModuleDataStore` and `ProductRepository`.

This has to be a pure rename. I keep the same order in the interfaces, the database and cloud stores, `ProductDataRepository` and `RestApiImpl`, so every caller still compiles and passes the same values. Inside `RestApiImpl` the new names line up oddly with the form keys and the `File` argument they feed. That deserves a separate look. The useful test is one that pins argument order from the repository down to `RestApi`.